Some state fields in the view models are declared with the concrete Compose class ParcelableSnapshotMutableState, even though they are only read and written as mutable state. In the change-admin-code screen these are the new and confirm code holders and their flow counterparts. The declared types should match what these fields really are, so that they can hold any Compose mutable state and the code no longer depends on a specific implementation class. Behaviour of validation and the screen must stay the same.

In ChangeAdminCodeViewModel, newCode, newCodeFlow, confirmCode and confirmCodeFlow are declared as ParcelableSnapshotMutableState. updateConfirmValidity reads confirmCodeFlow and newCodeFlow into locals of that same concrete type before comparing their values. The code only needs the value get/set contract, and the concrete type ties the fields to one implementation. Whatever creates these states might not hand back that class, so the declarations can be too narrow. My guess is the initializers go through a Compose factory that returns the interface, but I still need to check where these fields are assigned.

I am widening these four fields to androidx.compose.runtime.MutableState and adding the import. The two locals in updateConfirmValidity get the same type. Their names, parcelableSnapshotMutableState and parcelableSnapshotMutableState2, now read oddly, but renaming them is cosmetic, so I am leaving it out. Only the fields that need it change. oldCode, oldCodeFlow, codeError, isLoading and the rest stay as they are, because widening everything would go beyond this task. The same widening happens in the login, create-account and forgot-password view models for some of their error, loading, enabled and email value fields.

Other code that reads these fields, such as composables or helpers, might depend on the concrete type, for example by casting or by passing the field where ParcelableSnapshotMutableState is required. Those places need a look. A test should check that updateConfirmValidity gives the same result as before when the new and confirm codes match, when they differ, and when oldCodeFlow is empty.